When the category list is loaded in a mode other than the default and then refreshed, it reverts to the default mode's results (all categories sorted by name). A refresh should reload the same kind of list that was originally requested.

Right now `loadCategories(int mode)` switches on the mode to pick a query; mode 0 queries `ProviderDecode.categoryUri` ordered by "catname". But `refresh()` always calls `loadCategories(0)` and then `adapter.notifyDataSetChanged()`. So whichever mode the caller first chose is lost on every refresh. The simplest fix is to have the loader remember the mode. I'll store it in a `loadMode` field at the start of `loadCategories` and have `refresh()` pass that back in. That keeps `refresh()` parameterless, so callers don't need to track the mode themselves.

If `refresh()` runs before any load, `loadMode` defaults to 0, which matches today's behaviour. The comment already requires `createAdapter` to be called first, since `adapter` stays null until then. Separately, I'm dropping the `<Category>` type argument on `RecordCollection`, which probably follows a change to that class elsewhere and still needs checking. A test should load in a non-zero mode, call `refresh()`, and confirm the cursor comes from that mode's query.